When a seller's applied coupon is also that seller's promotion, the seller total in the promotion label subtracts the discount twice, so the shown total is too low. An applied coupon should count once, while two different promotions should still both apply.

Right now getPromotionLabel builds a list of sellerItem.promotion and sellerItem.couponPromotion and hands it to calculateSellerTotal with the order items and seller. It then formats the result with the dong sign. When a coupon is applied, both fields hold the same promotion. The list then carries it twice, and the calculation probably applies the discount once per entry. Rather than special-case the coupon in calculateSellerTotal or drop one field, I make the list distinct. That keeps the "both promotions are passed" contract and fixes the doc comment to say a shared coupon counts once.

distinct relies on equals. If the promotion type is not a data class, only identical instances collapse, so I still need to check how the promotion type compares. When both fields are null, the list shrinks to one null, which calculateSellerTotal already has to tolerate. When only one is null, the list keeps two entries, as before. Other call sites that build a similar pair probably need the same treatment and still need a look. A test should pin down three cases: the same promotion in both fields is discounted once, two different promotions are both applied, and null fields leave the total unchanged.